The download-complete receiver handles the app's self-update APK, and its status is unreliable. Its success flag and download id are reset on every broadcast, even unrelated ones. The flag is set to true before the downloaded file's URI has been obtained, so a failed or missing download can still report success and go on to attempt an install. The query cursor also leaks if reading its rows throws. The receiver should only report success when the file is actually available, and should always release the cursor.

Right now `onReceive` clears `successDownlaod` and `download_id` before it even checks the action, so any broadcast wipes the state. They are also instance fields. Android builds a new receiver object for each manifest-registered broadcast, so whatever one delivery records is probably gone before anything reads it. I'll make both fields static and only reset them inside the `ACTION_DOWNLOAD_COMPLETE` branch. The id comparison against the stored value still runs right after that reset, so completions for other downloads return early as they do now.

The main bug is ordering. `successDownlaod = true` is set before `getUriForDownloadedFile`, and that call can return null when the download failed or the file was removed. In that case we mark success and then pass null to `GCDeviceUtils.installApkByUri`. I'll return as soon as the URI is null and set the flag only after a URI exists. I considered checking `COLUMN_STATUS` from the cursor instead, but a null URI is already the direct signal that nothing can be installed, so that check is enough. The cursor loop calls `getColumnIndex` and `getString`, and those can throw. I'll wrap the loop in try/finally so `close()` always runs. I still need to look at whatever reads the flag to confirm it expects the static field. A test should cover three things: a completion with a null URI leaves the flag false and never calls the installer, a broadcast with another action leaves the state alone, and the cursor is closed even when reading a column throws.